BuyPointActivity handles the points-exchange result as IntegralOrder. The rest of the app is being moved to shared entity and network classes, and the order response here should use the same order type as the other ordering screens. Exchanging points for an item that costs money must still record the returned order id and order number, so the follow-on payment step works.

Today, when the points-exchange request returns, BuyPointActivity casts the result to ResultData<IntegralOrder>. If the status check passes, it tells refreshCardMonitor to refresh the coupons. Then, if integralMallDto.getPrice() is above zero, it reads the order and stores getId() and getOrder_no() on MyAppLication for the payment step. Other files in this round already move to the shared ResultData in com.fenlazo.market.net.entity and the entity-package BaseListDto. IntegralOrder comes from com.fenlazo.market.presentation.model.entity, the same package that IntegralMallDto, SplashDto, UserDto and WeiXinPayOrder still come from here. I'm switching it to PlaceAnOrderEntity from com.fenlazo.market.presentation.entity, which is probably the general order-response type. I'm not keeping a separate IntegralOrder class around, because that would mean two types describing the same order payload.

The change is limited to the import, the generic parameter on the unchecked cast, and the local variable's type. The flow stays the same: the null checks, the status check, the price > 0 branch, and what gets written to MyAppLication. I still need to confirm that PlaceAnOrderEntity exposes getId() and getOrder_no() with types that match setOrderid and setOrder_no. I also need to check which ResultData this file imports, and that the parser for this request really builds a PlaceAnOrderEntity. The cast is unchecked, so a mismatch would only show up at runtime as a ClassCastException. A test should exchange a priced item and check that the order id and order number land in MyAppLication. It should also check that a free item skips that step.